The plate and label helper classes in the live-room chat code use two-space indentation. The rest of the project follows a four-space style, with eight-space continuation lines. The mismatch makes these files awkward to edit and produces noisy diffs. Bring these helpers into line with the project's formatting, and leave their behaviour exactly as it is.

In CeremonyCommonPlateVoHelper, appendPlate uses the plate's showTitle, falling back to name when showTitle is empty. It returns early if neither is set. Otherwise it wraps the title in a CommonPlateSpan whose colour comes from ColorUtils.parseColor with R.color.fa_white as the default, then appends the title and a space. The logic is fine. The only problem is the indentation: two spaces per level and four for wrapped parameter and argument lines. The sibling helpers, CommonNameplateHelper, GuardLabelHelper, FansPlateLoader and FansPlateHelper, share the same issue, so I'm reindenting them together so the set reads consistently.

I'm keeping this whitespace-only. I won't tidy up the long setSpan line or merge the duplicated span-building code across the helpers. Any logic edit mixed into a formatting change would be hard to review. Nothing else needs to change, since signatures, the Javadoc text and the string literals stay identical. A test isn't strictly needed. If I want one, it should check that appendPlate still skips a plate with an empty title and still appends the title and a trailing space.